Custom font glyphs sometimes come out corrupted or incomplete, because the font data file isn't always fully read into memory. Separately, drawing a character crashes when no supported-character text has been set up. Glyphs should load completely, and drawing should skip unknown characters instead of crashing.

The loader allocates `s` as a byte array of `size` and fills it with one `is.read(s)` call. A single read only promises some bytes, not all of them. For streams coming from `getResourceAsStream`, especially compressed jar entries, it can return early, which leaves the tail of the glyph buffer zeroed. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full. If the file is shorter than `size`, it throws `EOFException`. The existing catch of `Exception` already prints the file name, so that mismatch becomes visible instead of silently drawing garbage.

Both `drawString(Graphics, char, ...)` overloads call `okTxt.indexOf(c)` directly. If `okTxt` was never assigned, that throws a NullPointerException. Treating a null `okTxt` as index -1 reuses the existing "not found" path, so nothing is drawn, and both overloads need the same guard. Tests should check that a resource served in small chunks loads byte-exact, and that drawing with a null `okTxt` does not throw.